The configuration manager's accessors are being renamed across the app, and the main screen controller still calls the old names, so it no longer lines up with the manager. The controller should use the renamed accessors while behaving exactly as before. That covers the rate-us prompt's cancel date and its late-evening check, the "/mine" badge event, and the once-per-day limit on level-1 update prompts. Nothing a user sees should change. This is purely about keeping the controller consistent with the manager.

Today the controller reads and writes three things through AppConfigurationManager. When the rate-us dialog is cancelled, onCancle stores today's formatted date together with a true flag. Later the code reads that date back; if it is null and the hour is 22 or later, the dialog is scheduled on the UI thread. sendMsgCountEvent posts a MsgCountEvent for "/mine" with a count of 1 when a flag is set, and never clears an existing badge. For level-1 updates, the stored date is checked: if it is null or at least one day old, today's date is saved and then showUpdateDialog runs.

The manager's method names are changing across the app. WelcomeActivity and WelcomeController are moving to the new names in the same sweep, so this controller has to follow: saveDealTime and getDealTime for the cancel date, isNewVersion for the badge check, and getUpgradeAlert and setUpgradeAlert for the update tip date. I keep the call sites one-for-one rather than adding wrappers or aliases in the controller, so there is one name per stored value. The new name isNewVersion reads oddly for a badge check. Before swapping it in, I need to confirm it returns the same flag isShowMineBadge did, not a different version-related value. Likewise, saveDealTime must still take the date string plus a boolean, and getDealTime must still return null when nothing has been stored.

A test should confirm that behaviour is unchanged. The cancel path stores today's date, and after that the 22:00 check no longer schedules the dialog. The badge event is posted only when the flag is true. A level-1 prompt appears at most once per calendar day, and its date is saved before canShowDialog can still refuse.